Every Robolectric test class in the app repeats the same setup: a static block that starts the test server and a per-test method that resets it. The duplication is easy to forget in new tests. The server should be brought up and reset once, centrally, for every test.

Right now ArticleActivityTest, like MessageFragmentTest, ShareTest, SearchActivityTest and the other test classes, carries a static initializer calling TestServer.up() and a @Before method named fresh() calling TestServer.fresh(). The copies are identical. A new test class that leaves them out would probably hit a server that is down or still holding state from an earlier test. I want that lifecycle handled in one shared place that every test goes through, so each class simply drops its copy and its now-unused org.junit.Before import.

The shared hook has to keep the same guarantees: the server starts before the first test touches it, and it resets before each test method. That reset has to happen before test bodies call TestServer.signIn or FixInfoActivityTest.logIn. Classes with instance fields, such as home or screen, seem to fill them inside tests, but that still needs a look. A test should check that state written by one test, for example a signed-in user or a sent message, is gone in the next test.